The blind-box test that pays for an order, opens the box and then sends the prize to the warehouse leaves the box-opening page running when it finishes. Its video playback clock is probably still polling in the background, which can slow or disturb later settling and other tests. The page should be properly torn down before the test's final assertions.

Right now the test builds OpenBoxActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That throws away the controller, so nothing ever moves the activity past resumed. It seeks the VideoView to 3000, waits for the button text to become "去仓库", then waits on AppHost.settle(100) in loops of up to 150 rounds until the warehouse list's adapter has at least one item. The open page stays alive the whole time. The video's clock is probably a thread that asks about position each second, and it keeps going after the test is done with the page. That can leak into the settling and into later tests.

I want to keep the ActivityController in a local and drive it through pause().stop().destroy() once the warehouse list is filled. Then the activity's own lifecycle callbacks stop the clock, which is better than reaching into the VideoView or stopping threads by hand. The teardown has to come after the wait loop, because the warehouse screen has to be reached from the open page first. It also has to come before the assertions, so that the item count and orderStatus 3 are checked with the page already closed. The test should still show one warehouse item and status 3 after this teardown.